The user search page still adds friends through an older helper whose callbacks (separate add and apply success hooks, plus a finish hook) and release call differ from the other friend actions: sending a request, accepting one, deleting a friend. All friend requests should share one callback shape and be cancelled when their page is destroyed. The search page must keep its toasts and its disabled-button guard against duplicate requests.

Today `addFriend` in the presenter disables the tapped view and calls `helper.requestAddFriend(id, false, listener, activity)`. The listener toasts in `onAddSuccess` and `onApplySuccess` and re-enables the view in `onFinish`. `onDestroy` calls `helper.release()`. The request flow is moving to tasks that tag each request with the page's requester, so one cancel clears them all. Their listeners use overloaded `onSuccess` for the add and apply responses and `onFinally` for the step that runs after either outcome. I'm moving the presenter onto that shape rather than wrapping the old callback. An adapter would keep two vocabularies alive, and the presenter logic is small enough to rename in place. It now calls `addFriend` with a `null` add source, since search has no source to report. I still need to check how the request's `append` treats a null value. `onDestroy` then just delegates to the helper's `onDestroy`.

There are edge cases. The view is re-enabled only in `onFinally`, so that has to fire on both success and error, which the tasks' `DataCallback.onFinish` override probably provides. The requester returns early when the activity is null or finishing, without calling the listener. The button then stays disabled, which is harmless only because the page is closing. Whether a request cancelled on destroy still reaches `onFinally` needs a look. A test should check that a non-direct add hits the apply path, shows the apply toast, and re-enables the view. It should also check that destroying the presenter cancels pending requests.